When a client joins a LAN game, the first deal the server sends can arrive before the client's play screen has finished setting itself up. That deal gets wiped and the client never enters play. The first deal should always reach the client's board so both players start together.

Right now haveNewTurn in PlayScreenClientLAN calls addNewItem(pack.p1, pack.p2, pack.p3) directly. That runs on whatever thread the network listener delivers the packet on. The server deals as soon as the client connects, so this first packet can land while connect() is still running, before show() has reset the game state. show() would then clear the items that were just placed, and the deal is lost. The client sits waiting while the server thinks play has begun.

I'll wrap the call in Gdx.app.postRunnable so it runs on the render thread. That should put it after show() has run, and it also keeps game-state changes off the network thread. Because the Runnable captures the packet, the parameter becomes final. A synchronisation flag or a queue of packets inside the screen would also work, but it would duplicate ordering that libGDX already provides. Later deals go through the same path, which is fine.

A test should have two windows: one creates a game and the other finds and joins it. After the join, it should wait until both screens reach PLAYING, so the first deal is proven to arrive.